The online score screen and the online score submission screen pass results from their background threads to the UI through handlers that switch on bare integers such as 0, 1, 2 and 3. Nothing at the call sites says what these numbers mean, and the two screens reuse the same numbers for different purposes. That makes the code hard to read and easy to break when someone adds or changes a case. The message codes should have clear shared names that both screens use, and every send and handle site should use them. What the user sees should not change.

Right now gotoOnlineScores starts a thread that fetches the ranking, the player's rank and sometimes the player's own score. It reports back to onlineScoresHandler with sendEmptyMessage(0) or sendEmptyMessage(1). The handler switches on msg.what. Case 0 dismisses the progress dialog. Case 1 calls ShowScores and then dismisses. Case 2 dismisses and shows the no_user_score_in_db toast. The meaning of each number lives only in comments, such as the Javadoc above the two pieces of code, and those comments are the only thing tying sender and receiver together. SubmitOnline has the same design. Its handler treats 0 as "save finished" and 3 as "score on the server is higher".

Magic numbers are the whole problem. A reader of sendEmptyMessage(0) inside the userRank > 10 branch has to scroll to the handler to learn that it only closes the dialog. Anyone adding a new outcome has to check that the new number doesn't collide with one already in use. Nothing enforces agreement between the thread and the switch.

I'll put named int constants on WebServices: THREAD_END, SHOW_SCORES, NO_RANK_IN_DB and CURRENTDBSCORE_HIGER. That class already owns the network calls whose results these messages report, and both activities already call it. A per-activity constant set would be more local, but both screens use THREAD_END for the same "close the dialog" meaning, so one shared set avoids defining it twice. An enum won't work, because Message.what is an int and switch labels must be compile-time constants. So they have to be static final ints. The numeric values probably stay 0, 1, 2 and 3, so nothing changes at runtime. Strictly, they only need to be distinct.

Every call in gotoOnlineScores changes. That covers the empty-name path, the rank-zero path, the no-user-data early return, the "close the dialog window" call after parsing userDataField[2], the final ranking send and the catch block. The three case labels in onlineScoresHandler change too. I'll reword both Javadocs so they name the constants and stop listing numbers. In SubmitOnline I'll make the matching swap of 0 and 3 at its send sites and in its switch. Control flow stays exactly as it is: the isInterrupted() guards, the early returns and the order of dismiss and ShowScores all remain. This is purely a naming change.

There are a few edge cases. NO_RANK_IN_DB is handled in onlineScoresHandler, but none of the sends in this thread use it. It may be sent from somewhere else, or it may be unused, and I still need to check before assuming either. The name CURRENTDBSCORE_HIGER has a spelling slip. Because every reference goes through the constant, renaming it later is cheap, but I'll use it consistently now so nothing gets out of step. I also need to confirm that no other handler in the project still uses literal 0 through 3 for these meanings. A missed literal would still compile and quietly depend on the values never changing.

A test should pin down that the constants are pairwise distinct, so two outcomes can't collapse into one case. It should also check that each handler reacts correctly to each named code. THREAD_END should only dismiss the dialog. SHOW_SCORES should open the score table and then dismiss. NO_RANK_IN_DB should dismiss and show the no-score toast. In SubmitOnline, CURRENTDBSCORE_HIGER should dismiss and show the low-score message. Behaviour seen through the progress dialog and the toasts should match what happens today.